The deprecated `ping` and `traceroute` methods of `DiagnosisService` hand their start results to helper classes named `DiagnosisService$1` and `DiagnosisService$2`. These names say nothing about their job, and the polling logic they hold cannot be read next to the methods that use it. I want that logic to live inside the service under descriptive names. Callers must see exactly the same behaviour: once a ping or traceroute is accepted, its result is fetched every 5 seconds, and a failure stops the polling.

Right now `ping` calls `startPing` with a `DiagnosisService$1` built from the service, the ONT id, the `DiagnosisParam` and the caller's callback. `traceroute` does the same with `startTraceroute` and `DiagnosisService$2`. The only hints to what those classes do are the javadoc on `ping` and the shared `timer` field. It is unclear why they carry those names. A `$` in a type name is legal Java but breaks naming convention and reads badly, so anyone maintaining the deprecated paths has to look elsewhere to learn what happens after the start request returns.

I'll write the behaviour out as static nested classes in `DiagnosisService`: `PingPollCallback` and `TraceroutePollCallback`, each implementing `Callback<Boolean>`. Each one keeps the service, device id, param and caller callback it is given. In `handle`, a true answer calls `cancelTimer`, assigns a new `Timer` to `service.timer`, and schedules a task with a 5000 ms initial delay and a 5000 ms period. A false answer only logs "startPing failed" and does not call the caller's callback. `exception` cancels the timer first and then forwards the `ActionException`, so no scheduled poll can deliver a result after the error.

The periodic work goes into two `TimerTask` subclasses, `PingPollTask` and `TraceroutePollTask`. Each holds a reference to its owning callback and, in `run`, calls `getPingResult` or `getTracerouteResult` with the device id, the param's user name and password, and the caller's callback. I could have written the tasks as anonymous classes inside `handle`. Named static classes keep every type in the file readable and stay consistent with the callbacks. Static nested classes can still reach the service's `timer` field and `cancelTimer` without changing their visibility. `java.util.Timer` is already imported, so I only need to add `java.util.TimerTask`. I'll also update the javadoc on `ping` to name `PingPollCallback`.

Some edge cases carry over unchanged and I will not alter them here. `handle` unboxes the `Boolean`, so a null answer throws. Because `timer` is one field shared by both operations, starting a traceroute cancels a running ping poll, and the other way round. Nothing here stops the timer once a final result arrives, so any stopping probably happens inside the result methods or the caller's callback, and I still need to check that. The callback field is a raw `Callback`, just as the constructor arguments are passed today, so the generic result types are not checked at this point.

Outside this file, `DiagnosisService$1` and `DiagnosisService$2` probably become unused and should be deleted once nothing else refers to them. I still need to search the project for other references before removing them.

Tests should fix the following behaviour. With `startPing` stubbed to report true, no `getPingResult` call happens before the delay, and calls repeat on the 5 second period with the captured id and credentials. With false, nothing is scheduled and the caller's callback is never invoked. An exception cancels a running timer and reaches the caller's callback exactly once. The same cases apply to traceroute, checking that `getTracerouteResult` is the method polled.